In the cart, if a user taps an item's quantity, clears the field and confirms the dialog, the confirm handler fails because an empty string cannot be parsed as a number. Empty or unparseable input should count as zero quantity, so the cart stays usable.

The quantity dialog in Dijalog reads the EditText text and passes it straight to Double.parseDouble in the positive-button onClick. It then scales the value by 100, truncates it to an int and divides back to get two decimals. An empty field or stray text throws NumberFormatException there, so the user's confirm goes nowhere useful. Clearing the field is a natural way to zero an item, so that input should mean 0. I'll catch NumberFormatException around the parse and fall back to 0, then let the existing rounding run unchanged. Input filtering on the EditText would be another route, but it doesn't cover the empty string, which is exactly the case here.

In NarudzbaTest, before the existing step that sets 15, I'll add a step that opens the kolicina dialog on the cart item, sets the text to "", and presses BUTTON_POSITIVE. It then waits via cekaj until the cart's saldo reads "0.00". This pins down that empty input is treated as zero rather than failing. The following edit to 15 also shows the item can still be changed afterwards.